Across the account, login, registration, OTP and password screens, the network callbacks store the parsed reply in a local called `userResponse`. That name is wrong for most of them. The value is a `SuccessResponse`, or a `ProfileResponse` on the change-password screen, not a user object. Anyone reading these handlers is nudged to think they carry user data, which makes them harder to follow and review. Each local should be named after the type it actually holds, and every dialog, toast and navigation outcome should behave exactly as it does today.

In this fragment, four Retrofit `onResponse` callbacks each return early if `isAdded()` is false. Each then takes `response.body()` into a local typed `SuccessResponse` but named `userResponse`. If `getStatus()` equals "200", the callback dismisses `alertDialog` and toasts `getMsg()`. Otherwise it only toasts `getMsg()` and leaves the dialog open. The first callback carries a comment explaining that the dialog stays open with the typed values so the user can resend. The same misnamed local appears in the activity-based login, OTP, register and account screens. The change-password screen holds a `ProfileResponse` under that same name.

The name is probably a leftover from a handler that once returned a user model, copied into every later callback. Nothing is broken at runtime. The cost is in reading: `userResponse.getStatus()` suggests a user payload, when these endpoints only report a status and a message. I'll rename each local after its declared type, `successResponse` where the type is `SuccessResponse` and `profileResponse` in the change-password handler, and update every reference in the same scope.

The four callbacks in this fragment are nearly identical. That suggests pulling them into one shared handler that takes the dialog and does the status check. I'm not doing that here. A consolidation would change structure across several callbacks and files, and it deserves its own review. A pure rename keeps this step trivially checkable: same conditions, same calls, same `Toast.LENGTH_SHORT` durations, same `alertDialog.dismiss()` placement. I'm also keeping the existing comments about why the dialog stays open on a non-"200" status, since they still describe the behaviour correctly. Renaming the response classes themselves is out of scope as well.

The main thing to watch is completeness. Every reference inside each callback has to move with its declaration, so no stale `userResponse` is left behind to fail compilation. These are locals in separate anonymous classes, so the new names can't collide with one another. I'll still check that no field or outer variable called `successResponse` or `profileResponse` exists where it could be shadowed or captured. Other screens probably follow the same pattern and should get the same treatment in this pass. Separately, the handlers dereference `response.body()` without a null check. That needs a look of its own, and a rename should neither hide it nor claim to address it.

Since behaviour must not move, a test should pin what each callback does, not what the variable is called. Given a body with status "200", the dialog is dismissed and the server message is toasted. Given any other status, the dialog stays showing and the message is still toasted. On the register and OTP screens, a "200" starts the login screen with the fixed "Registration Successful!" text. If these assertions pass before and after the rename, the rename is confirmed to be behaviour-neutral.